The offerwall fragment sometimes shows events the user has already joined. The two requests, joined events and offer list, run independently, and the offer list may be filtered before the joined list has arrived. A network failure in the offer list request leaves the user with no message. A response that lands after the fragment is destroyed still runs code that expects an attached context. The list should be filtered only once both answers are in. Network errors should produce a Korean alert, and late responses should be dropped once the fragment is gone.

Today loadJoinInfo subscribes on its own and fills offerList from its consumer. loadEventList starts the offer-list request separately and uses offerList to drop joined events. Nothing orders the two, so if the offer list returns first the filter runs against an empty or partial list. Both methods also assign the same disposable field, and whichever subscribes last holds it, so one subscription is never tracked. Neither subscribe call has an error consumer, so a failed request gives the user nothing to see. The callback calls getContext().getSharedPreferences on the main thread, which assumes the fragment is still attached.

I'll make loadJoinInfo only build the request. Its consumer becomes a side effect and the observable is kept in a field. loadEventList then zips the offer-list observable with it and keeps the offer result. The zip emits only after both have emitted, so the join consumer has already filled offerList by the time the filter runs. Chaining the offer request inside the join consumer would also work, but it serialises two independent calls and keeps the shared-field problem. A zip runs them in parallel and leaves one subscription to track. Since loadEventList now subscribes to the join request, that request has to be built before loadEventList runs, and I still need to check the call order. An error from either source ends the zip, so a single error consumer that shows "네트워크 오류가 발생하여 이벤트를 불러오지 못했습니다." covers both.

For late responses I'll add onDestroy, which disposes the one disposable. The comment near getContext() should then say the fragment is still attached when the callback runs. onDestroy assumes the disposable was assigned, which holds only if loadEventList always runs before the fragment is destroyed, and I need to confirm that. OhcChargeActivity has the same pattern and gets the same treatment, while EventDialog gets only the network alerts and onDestroy.

Tests should check three things. Joined events are absent even when the offer list answers first. A refused or failed request ends in the network alert. Destroying the screen before a response arrives raises no crash.